The mute-user confirmation dialog passes its button label, loading icon and close handler to ConfirmDialog under names that no longer match the ones other screens use for the same dialog. Every caller should use one consistent argument set so the shared dialog builds and behaves the same everywhere.

UserMutePage opens ConfirmDialog with the title, a formatted message built from nameState, and a "do mute" label. It shows the loading drawable while processingState is true and null otherwise. It routes close, ok and cancel to the presenter. The label, the icon and the close callback go in as okButtonText, okButtonIconResId and shouldClose. Other screens, such as the note menu's delete/report dialogs, are being moved to one set of names: ok, count, onClickOk, onClickCancel and onClickClose. This caller has to follow, or it will probably stop compiling against the unified dialog. The name count for an icon resource is unclear, but it is what the other callers use. I will match it rather than add a second spelling or a wrapper.

Only the argument names change. The same values still reach the dialog: the loading drawable while processing, null otherwise, and presenter::onClickClose for dismissal. I still need to check ConfirmDialog's own signature and search for any remaining callers that use the old names. A test should check two things. The loading icon appears only while processingState is true. Dismissing the dialog calls the presenter's close handler, not the cancel handler.